The detection result chain never marks an end. SOCK is the final detection step, but its result still reports `last` as false. Because SOCK's next points back to STORAGE, anything that walks the chain by following next has no signal to stop. SOCK's result should report that it is the last step.

In DetectionResultBean.initFields, problem, problemType and next are set from name and result. `last` is never set, so it is always false. The SOCK branch only sets next to STORAGE and leaves the type at auto-repair. Its comment even says that following next "never ends on its own". The cause is simple: no branch ever sets `last`.

I am keeping SOCK's next pointing to STORAGE and marking SOCK as the last step by setting last to true in that branch. I could instead clear next to the empty string, which is the default. That would change what SOCK points to, and callers may still rely on the wraparound, so I would rather add the flag.

The javadoc currently says last is always false, so it needs to say last is true only for SOCK. Callers that loop over next probably need to check last, and that still needs a look.

A test should pin down three things. SOCK has last true and next STORAGE. Every other name, including unhandled ones, has last false.